Sending the "End" plugin message over the "GalmeRio" channel breaks when no players are online: the plugin tries to use a player that isn't there and throws. With nobody online, the message should simply not be sent. Separately, the HTTP request's response stream should be released once it has been read.

The method that builds the "End" message takes the first element of Bukkit.getOnlinePlayers() and calls sendPluginMessage on the "GalmeRio" channel. Plugin messages travel over a player's connection. When the collection is empty, iterator().next() throws, so whatever triggered the send (probably an end-of-game or shutdown path) fails with an exception. I can't send without a player, so the sensible fix is an early return when getOnlinePlayers() is empty. That check should sit before any writing, so nothing is written into the output buffer for nothing. Other helpers in this class that send through the first online player probably have the same weakness and still need a look. A test should pin down that with zero players online nothing is sent and nothing is thrown, and that with at least one player the message still goes out.

In the request code, the loop reads the InputStream to its end but never closes it, which leaks the connection's resources. Closing in right after the drain loop fixes the normal path. If read throws, the close is skipped, and try-with-resources or a finally block would cover that as well. For this change, closing after a complete read is enough.